When a caller's coroutine is cancelled while `requestSubscriptionById` is in flight, the repository treats it like a real failure: it logs an error and marks the id as failed locally. Cancellation should propagate normally, leaving no error log and no failed local state.

Right now `requestSubscriptionById` wraps the remote fetch (`.first()` followed by `localDataSource?.updateSubscription`) in a catch of `Throwable`. The catch logs "UDFuturesRepository: Failed in requestSubscriptionById" and then, judging by the comment, records the id as a `UDErrorSubscription` locally so observers see the failure. A coroutine cancellation comes through as `CancellationException`, which is a `Throwable`, so it lands in this branch. The result is that a screen closing or a scope being cancelled turns into a logged error and a stored error state. It also breaks cooperative cancellation, because the exception is swallowed.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave the remaining error handling unchanged. I could narrow the catch to `Exception`, but that would still catch cancellation, and it would stop catching non-Exception throwables that are probably meant to be handled. So an explicit rethrow is the better choice. A test should cancel the call mid-request and check three things: the cancellation propagates, nothing is written to the local data source as an error, and ordinary failures are still logged and marked.